The pause-today switch on the connection overview sets up its own inline coroutine click listener, unlike the other screens that now route taps through one shared click handler. It should use that shared handling too, while keeping its behaviour: the switch's state after the tap becomes the new pause value.

Today the listener on switchPushPauseToday launches a coroutine in lifecycleScope. That coroutine calls the private suspend updatePauseToday with switchPushPauseToday.isChecked, read after the click has toggled it. The other screens are being moved to a shared handler that picks a numbered kind and calls a member on its owner. So this switch gets kind 11, with the fragment and the switch as arguments. The shared handler can't reach a private function, and it shouldn't know the switch semantics. So I'm adding a small public suspend entry point, onPauseTodayClicked(SwitchMaterial). It reads isChecked at call time and delegates to updatePauseToday, which stays private and unchanged. Passing the switch instead of a boolean keeps the "state after the tap" rule in the fragment.

I still need to check that the shared handler launches kind 11 in the fragment's lifecycleScope, as the old code did. Otherwise the suspend call could outlive the view or run in the wrong scope. The listener is attached even when the switch is hidden because the pause value is null. A test should tap the switch and check that updatePauseToday gets the switch's post-tap checked state, in both directions.